In the realtime subtitle callback class for the player view model, the single callback parameter is named `o`. That name says nothing and reads like a typo, which makes the three branches harder to follow. Give it a descriptive name so the casts and session checks read clearly, with no change in behaviour.

`PlayerViewModelRealtimeCallbacks.invoke` takes one `Any?` argument called `o` and branches on `classId`. Branch 0 casts it to `RealtimeProgress`. Branch 1 casts it to a `String` error. The default branch casts it to `String` content and launches on `realtimeContentDispatcher`. The first two branches first drop the update if the realtime session id or the playback generation is stale. None of that logic needs to change. Only the parameter name hurts readability. I'm renaming it to `value`, which is generic enough for a parameter that holds three different payload types. A type-specific name wouldn't fit all of them, and the per-branch locals (`progress`, `error`, `content`) already carry the meaning.

This is a pure rename of a parameter on an overridden `invoke`. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what the interface declares. The class is private, so callers passing named arguments are unlikely, but that needs a quick look too. No new tests are needed. Existing tests covering progress, error and content delivery should still pass unchanged.